The generated-style provider factory for the wallet money component has field and parameter names that don't match what they hold. The CoroutinesLib provider is called "context", the BlockPaymentNavigator provider "connection", the ServiceGenerator provider "prefs", the DeviceInfo provider "params", and so on. Anyone wiring or debugging the factory has to ignore the names and go by type, which is slow and error-prone. I want every provider, constructor argument and newInstance parameter named after what it actually supplies, consistent with the sibling wallet and login factories. Behaviour, argument order and provider call order must stay exactly as they are.

WalletViewModelFactory stores fifteen javax.inject.Provider fields, passes them to the constructor and to create(), and in get() calls each provider once, left to right, before handing the results to newInstance. newInstance then builds a WalletMoneyComponentFactory. The logic is fine. The problem is the naming. contextProvider holds a CoroutinesLib, connectionProvider a BlockPaymentNavigator, prefsProvider a ServiceGenerator, walletDataProvider a CurrencyRepository, resourceManagerProvider a CaptchaRepository, coroutineDispatchersProvider a UserActionCaptchaListener, and paramsProvider a DeviceInfo. The plain parameters of newInstance carry the same misleading names. A reader who trusts the names is misled on almost half of the dependencies.

The Javadoc already notes that all fifteen parameter types are distinct. A swapped argument is therefore a compile error, so the bad names are not a live mis-wiring today. They are still a trap for the next person who edits the list or compares it against the WalletMoneyComponentFactory constructor. The cleanest fix is to rename each field, constructor parameter, create() parameter and newInstance parameter to describe the dependency. For the obvious ones that means coroutinesLib, blockPaymentNavigator and serviceGenerator. For the rest, I use the role the dependency probably plays in the component: userCurrencyInteractor for the CurrencyRepository, loadCaptchaScenario for the CaptchaRepository, collectCaptchaUseCase for the UserActionCaptchaListener, and appSettingsManager for DeviceInfo. I still need to check those against the WalletMoneyComponentFactory constructor's own parameter names so the two read the same.

I considered just fixing the comments, or reordering fields to group related types. Comments would leave the names lying. Reordering would change the constructor signature and the order in which providers are queried, which the get() comment explicitly documents. A pure rename keeps the positional order of every parameter list and the left-to-right evaluation in get(). Every caller that passes arguments positionally keeps working unchanged.

I also want the names to agree across the sibling factories, so the same dependency reads the same everywhere. In WalletRepositoryFactory that means the same coroutinesLibProvider, blockPaymentNavigatorProvider, serviceGeneratorProvider, userCurrencyInteractorProvider, loadCaptchaScenarioProvider, collectCaptchaUseCaseProvider and appSettingsManagerProvider. PinLoginPresenterFactory and BalanceViewModelFactory get the same treatment. BalanceViewModelFactory's comment should drop the warning that names don't match types, since that stops being true.

The one real edge is that the fields are public. Any code reading, say, factory.prefsProvider directly breaks under the rename. The compiler will catch every such site, but I need to search the project and update them, including any component or module code that touches these fields by name. Fields I leave alone, such as userManagerProvider, routerProvider, balanceDataSourceProvider, userInteractorProvider and currencySymbolUseCaseProvider, already describe their types and need no change.

A test should build the factory with fifteen distinct mock providers. It should assert that each public field holds exactly the provider passed in at its position, and that create() yields an equivalent object to the constructor. It should check that get() invokes each provider once, in declaration order. It should also confirm that an exception thrown by one provider stops the later ones from being called and no WalletMoneyComponentFactory is returned. That pins down that the rename changed nothing observable beyond the identifiers.